When banner preloading on the splash screen takes longer than its wait limit, the splash flow stops and never asks the view model to load the remaining banner placements. A slow preload should only cap the wait, and the splash flow should then continue normally.

Right now the splash loader launches `preloadBanners` on `activity.lifecycleScope` with `Dispatchers.IO`, then waits for that job with `withTimeout(10000.milliseconds)`. When the wait runs out, `withTimeout` throws `TimeoutCancellationException`, so the remaining code never runs. That code reads `fragment.viewModel.value` and sends `SplashScreenViewModel.Action.Placements` for every placement except `ONBOARDING_BANNER`. The existing comment even says the line is never reached on timeout. So one slow preload means the other placements never get requested.

Catching the exception around the call would work, but `withTimeoutOrNull` states the intent directly. It returns null on timeout and the code falls through. The preload job is its own launch in the lifecycle scope, so only the join is cut off and the preload keeps running. I don't need the return value. I'll update the comment to match. A test should make the preload hang past the limit and check that the `Placements` action is still dispatched, without the onboarding placement.